The creative tab registration in RomanArmorModTabs wraps the tab icon's item in a redundant extra pair of parentheses inside the ItemStack constructor call. This adds noise and makes the long builder line harder to read. Tidy it so the icon expression reads cleanly, without changing the tab's behavior.

Right now buildTabContentsModded registers the "roman_armor:armor" tab. Its icon supplier builds new ItemStack((RomanArmorModItems.OPTIO_CHESTPLATE.get())), so the argument sits inside a second, pointless pair of parentheses. It compiles and behaves correctly. It just clutters an already long builder chain, which also carries the title component and the display-items callback that adds the Optio helmet, chestplate and leggings.

The fix is to drop the inner parentheses so the call reads new ItemStack(RomanArmorModItems.OPTIO_CHESTPLATE.get()). I'm leaving the rest of the chain alone on purpose: the title, the icon item and the list of items added through m_246326_ all stay the same. Breaking the chain across several lines would also help readability, but that is a larger reformat than this calls for. No other code depends on this expression's form, so nothing else needs updating. A test adds little here beyond confirming that the tab still shows the Optio chestplate as its icon.